The language settings screen fails to build or raises nullability errors because its view lookups are treated as possibly null. Every view this screen uses is always in its layout, so it should build cleanly and keep working exactly as it does now.

In onCreate I look up three views after setting the activity_change_language layout: the settingBack image, the saveBnt button and the languageList list. I then use them directly: the back image calls finish(), the button calls onChangeAppLanguage(chooseLag), and the list gets tadapter and itclick. The lookups are probably now typed as nullable, so calling setOnClickListener or assigning adapter on the result no longer compiles. The other screens being fixed alongside this one, such as ResetPasswordActivity, SelectZoneActivity, CommentTVActivity and SwitchUserDialog, all have the same problem.

I could use safe calls, but then a missing view would quietly leave the back button or the save button doing nothing. These IDs belong to this screen's own layout, so a missing one is a wiring bug. I assert non-null at each lookup, so a mistake fails at that line with a clear error. This matches how the other screens are handled. tadapter?.setCurrent stays as it is. A launch test should check that back finishes the activity, that save triggers the language change, and that the list has its adapter and item listener.